Dropped overload and flame upgrade items can be destroyed by lava. The overload upgrade is already meant to survive lightning and only be destroyed by explosions, so both upgrades should also survive fire and lava as item entities.

The existing test drops an OVERLOAD_UPGRADE item in a TestWorld and checks two things. A lightning DamageSource does not hurt it and does not remove it. An explosion does hurt it and removes it. Lava damage is not covered, and a dropped item entity probably takes fire damage unless its item is marked fire resistant. So lava would probably destroy the overload and flame upgrades, which is odd for items themed around energy and fire. The simplest fix is to mark both items fire resistant where they are registered rather than special-case the damage handling. I still need to check how BriroTro registers OVERLOAD_UPGRADE and FLAME_UPGRADE.

The test should add two lava assertions. The overload item rejects lava and is still not removed, and it must still be destroyed by an explosion afterwards, so fire resistance must not become general invulnerability. A separately dropped flame upgrade at a different position must also reject lava damage.